Paged list screens such as the subcontracting-unit list, the custom check list, the selected reorganizer list and the security check record list pass bare numbers (111, 222, 333) to say whether a load is the first load, a load-more or a pull-to-refresh. These numbers repeat across many screens and are explained only by scattered comments, some in Chinese and some missing. That makes the code hard to read, and a mistyped value goes unnoticed. Each screen should name these load origins through the shared definitions the rest of the project uses, with paging behaviour exactly as it is now.

In this fragment, initData receives an integer that says why a page is being fetched. 111 is the first load, including the one that setSearch-style calls (type, keyword, pageindex reset to 1) trigger after a filter change. 333 comes from onRefresh, and 222 from onLoadMore. The presenter callbacks then read getLoadingState(). startLoadingView calls showProgress only for 111. The success path replaces both listBeen and the adapter for 111 or 333, and otherwise appends. The empty path clears the adapter only for 111 or 333 and then turns off pull-load. The logic itself is sound. The problem is that the same three literals are copied across many screens with nothing tying them together.

I'm not adding a private enum or local constants per class. Instead I'm pointing every screen at ConstUtil in the publiclib constants package: TYPE_INIT_FROM for the first load, TYPE_IS_FROM_PULL for pull-down refresh, and TYPE_IS_FROM_PULLUP for load-more. That gives one shared vocabulary across the manager app's fragments and activities, and the presenter side can probably use the same names. Per-class constants would just multiply the duplication. An enum would change the int-based getLoadingState contract that AccountView and the presenter rely on, which is a much wider change than this needs.

The main risk is a mismatch. Whatever values ConstUtil holds must line up with what the presenter stores and returns from getLoadingState. If the presenter still compares against literal 111/222/333 and ConstUtil uses different numbers, the progress dialog and the replace-versus-append decision would quietly break. I still need to check ConstUtil's values, and check whether the presenter or base classes compare the state against literals. I also have to get the mapping right: pull is 333 and pull-up is 222, and the names are close enough to swap by accident. CustomCheckActivity, SelectedReorganizerFragment, StatistvalCecurityCheckRecordFragment and the other list screens need the same substitution and the import. A search for leftover literal comparisons should confirm none remain.

A test should pin down the behaviour per origin. A first load shows the progress dialog and replaces the list. A refresh replaces without the dialog. A load-more appends and leaves listBeen aligned with the adapter. An empty load-more keeps existing rows while an empty first load or refresh clears them, and pageindex advances only on a non-empty page.